When the request for the user's added (official) books fails during a library status refresh, the fallback set of added book ids comes from the keys of the previously delivered status map rather than from the last successful fetch of official book ids. That can include or omit the wrong books. A failed added-books request should instead fall back to the most recently fetched official book ids, so that statuses stay accurate across transient failures.

Right now fetchStatuses computes two fallbacks from the previous statuses map. The current book comes from the first entry marked LEARNING, and the added book ids come from statuses.keys. The second is wrong. The keys of the delivered map are not the same thing as the set returned by fetchOfficialBookIds: the map is built from both requests combined and may carry entries that are not official added books, such as the current book. Falling back to those keys therefore feeds the merge a different set than the one the last successful request returned. The fix is to remember the official ids themselves. I want a field holding the last fetched set, written in a doOnNext on addedBooksRequest before the map to RefreshValue, and read as fallbackAddedBookIds. Because the write happens on whatever scheduler the request runs on, I mark the field @Volatile.

The current-book fallback keeps using the status map, and I reword the comments to say so. Edge cases: before any success, the fallback is an empty set, the same as the initial empty map gave. A failure after a success should reuse exactly that earlier set.

A test should cover two refreshes. The first succeeds with a known set of official ids and a current book that is not in that set. The second fails the added-books request. The resulting map should keep the earlier official ids, with the current book showing only through the current-book request or its own fallback.